The slide menu crashes or never settles in two cases. When a row slot is empty, drawing the settled menu throws instead of leaving that slot blank. When the frame's bottom edge starts past its target, the open and close animations drift away from the target or get stuck short of it. Empty rows should be skipped, and the animations should always finish.

In the settled state, the loop draws the frame sprite only when rows[i] is non-null. The text call sits outside that guard, so it indexes rows[i][selectedIndices[i]] even for an empty slot and throws. The text belongs to the row, so I'm moving the drawText call inside the same null check. An empty slot then gets neither frame nor label. ReelMenu and MenuCursor have the same pattern and get the same fix.

The animation steps always add or subtract "half the gap plus one", with the one pointing in a fixed direction. That only works if animEndY is on the expected side of the target. In the entering branch, if animEndY is one above menuY + totalHeight, the gap halves to 0 under Java's truncating division and the +1 pushes it further away. At two above, the step is zero and it stalls. The closing step toward 150 has the mirror problem below 150. I'm making the extra unit follow the sign of the gap. With that, each step moves at least one unit toward the target and never jumps past it, so it lands exactly. Tests should start animEndY on each side of each target, including gaps of 1, 2 and 3, and check that it converges exactly. They should also check that an empty row draws without error.